Foreign sources in the query cloud do not fully go through the type normalization yet. When Calcite asks such a source's metadata for its columns, it gets the source's raw types rather than the types the source's column type mapper assigns. Long text, long binary and vendor-specific values come back as lazy streams or driver objects, which can fail once the source connection has been handed back. Metadata, statements and their result sets of a foreign source should report the mapped column types and return values that can still be read after the connection is released.

The connection handler already wraps the foreign source's connection and has the pieces it needs: the source name, the `typeMapper`, `wrapResultSet`, `invokeUnwrapped`, the flag constants `COL_NONE` and `COL_OTHER`, and the helpers `materialize`, `readCharacterStream` and `readBinaryStream`. What it does not have is handlers for the objects that come out of the connection. Those are the `DatabaseMetaData`, the `getColumns` result set, the `Statement` and the data result sets. Without them the mapping and the materialization only reach the connection itself, and never the places Calcite actually reads.

I stay with `java.lang.reflect.Proxy` for each nested object, as the rest of the file does. `ResultSet` and `DatabaseMetaData` are far too large to implement by hand. The lease and logging wrappers in the other classes take the same approach. Each nested handler answers `equals` and `hashCode` by proxy identity and `toString` with a label naming the source. A shared helper keeps that consistent. The metadata handler passes every call on. `getConnection` therefore returns what the wrapped metadata returns, which is probably the lease. Only a `getColumns` result gets wrapped.

The columns handler is the delicate part. On every cursor move that returns a boolean, it reads the row. That covers `next`, `previous`, `first`, `last`, `absolute` and `relative`, although Calcite only calls `next`. The row read builds a `ColumnInfo` from columns 3, 4, 5, 6, 7 and 9 and applies the mapper. A null from the mapper means unchanged, and then `mapped` and `reported` are the same object. Off the rows, both become null. So the fast check `mapped != reported` sends unchanged rows, and everything off a row, straight to the source. A single-argument getter on DATA_TYPE, TYPE_NAME, COLUMN_SIZE or DECIMAL_DIGITS is answered from the mapped info. The column can be given by index or by a label matched case-insensitively with `Locale.ROOT`. This works only for return types the handler can produce: int, long, short, String and Object. TYPE_NAME accepts only String or Object. Anything else, for example `getBigDecimal`, falls back to the source value through a sentinel object. `wasNull` must follow the last getter. If I answered that getter myself, it reports whether my answer was null. Otherwise it goes to the source.

The statement handler just passes every result set it returns through `wrapResultSet`, whether it comes from `executeQuery`, `getResultSet` or `getGeneratedKeys`. The result set handler acts only on single-argument `getObject`, `getCharacterStream` and `getBinaryStream`. It resolves a label with `findColumn` and indexes `colFlags` by the column number itself. A column beyond the array counts as `COL_NONE`. An empty `colFlags` means the columns are unknown. In that defensive mode every value is materialized, but nothing is turned into a string. Streams are read completely, up to the 32 MB limit the helpers enforce, and handed back as a `StringReader` or `ByteArrayInputStream`. A `COL_OTHER` value that is not null and not a byte array becomes its `toString()`. The two-argument `getObject(column, type)` passes through untouched.

The lease and logging handlers in the other classes change alongside this. Their statement and metadata wrappers have to keep reporting the lease as the connection. I still need to check how the outer `invoke` here creates these proxies, so that statements from `createStatement` and `prepare*` actually get `StatementHandler`.

Tests should pin down several things. A mapper that changes a column's type must be visible through `getInt(5)`, `getString("type_name")`, `getObject(7)` and `getLong("DECIMAL_DIGITS")`. `wasNull` must agree with those answers. Unmapped rows and unsupported getters must return the source's values. A CLOB column read via `getCharacterStream` must still be readable after the source connection is released. A vendor-specific column must come back as a string, while a byte array stays a byte array. Empty `colFlags` must materialize without converting. Finally, proxies must compare equal only to themselves.